Callers across the UI code have no shared entry points for common small jobs. These include starting a banner builder, reading a Bloks log action's event name, wrapping a read failure as an invalid destination, making a blank intent, requiring a text view by id, and clearing a recycled row's pressed and activated state. Each call site repeats this by hand. Those jobs should be available as static helpers on TextViewFinder.

TextViewFinder today holds small static helpers such as countRows, which subtracts the emphasized count from the action list size. I want to add the next batch beside it. The banner entry points, createBuilder, newBannerBuilder and newBuilder, each return a fresh BannerDialogBuilder. I keep all three names because callers probably use different ones. getEventName casts BindArgs.getId() to String. getId returns get(0), which is null when argCount is zero or the index runs past the array. So the cast yields null rather than throwing, while a non-string first argument fails with a ClassCastException. require hands off to ViewFinder.require, whose behaviour on a missing id still needs a look. resetState clears both pressed and activated on a reused view.

ViewInflater gains the matching setText, show, next and getArg helpers. Tests should pin down a few things. getEventName should return null for empty BindArgs and the string for a normal call. Each builder call should return a distinct instance. resetState should leave both flags false.